The main calculator activity is full of bare numbers whose meaning lives only in trailing comments: angle units as 0, 1 and 2, the "OK" activity result as -1, API level 17, and the number-base wrap points as 0 and 3. The polar-angle cycle even wraps by comparing against an output-mode value doubled, which is right only by coincidence. This makes the code hard to read and easy to break when a value is changed in one place but not another. Please make these values self-describing, with behaviour exactly as it is now.

Right now the activity spells out angle units as raw integers everywhere. MathObject.DRG is read from preferences with a default of 1, forced to 0 in complex mode, cycled 1 → 0 → 2 → 1 by the DRG button, and switched on with cases 0 and 1 to colour the "DRG" label and choose the radians or degrees string. Most uses carry a comment such as "//radians" or "//degrees", which is the only thing tying the number to its meaning.

The worst case is the polar-angle cycle. tempPolarAngle is an angle unit, as the comment says (radians, degrees, gradians), but it wraps when it goes past POLAR * 2 and resets to COMPONENT. Those are complex-output-mode constants. The wrap is correct only because POLAR times two happens to be 2 and COMPONENT happens to be 0. Anyone renumbering the output modes would quietly break the angle cycle. The logic-mode base cycle has the same smell: HDOB wraps below 0 back to 3, and you need the comment about DEC, HEX, BIN, OCT to see that 0 is the lowest base and 3 the highest.

I'll use named angle-unit constants on MathObject (RADIANS, DEGREES, GRADIANS), since DRG lives there and SettingsActivity needs the same names for its polarAngle switch. I'll compare with the framework's RESULT_OK instead of -1, use Build.VERSION_CODES.JELLY_BEAN_MR1 for the API-17 locale check, and wrap HDOB from below HEX to BIN. I'd rather not add a separate enum or rework DRG into a type. DRG is a static int stored in preferences under "drg", and changing its type would touch persistence and every caller for no change in behaviour. Plain static final ints keep the stored values the same. They also work as switch case labels, which only compile if the constants are compile-time constants. That is a hard requirement on how the MathObject and MainActivity constants are declared.

The values have to match exactly: RADIANS must be 0, DEGREES 1, GRADIANS 2, so existing saved "drg" preferences and the polar-angle setting still decode the same way. HEX and BIN must probably be 0 and 3, given the downward order DEC, HEX, BIN, OCT. I need to check the declared values rather than trust that reading. Once the names are in, the per-line unit comments repeat the code, so I'll drop them. I'll keep the comments that explain cycle order, since the order (degrees, radians, gradians) is not numeric and still needs saying.

Other places use the same literals and should change in the same pass. SettingsActivity uses 0/1 for complex output mode and 0/1/2 for polar angle, plus a raw ARGB int for the cursor colour that is just gray. ExtraFunctionActivity compares calcMode against 0, 1 and 2 where MainActivity already has REAL, COMPLEX and LOGIC, and repeats the API-17 check. The application class clamps volume at a literal 20, which wants a MAX_VOLUME constant on MainActivity. ButtonColorSet passes 0 as a stroke colour, which is really Color.TRANSPARENT.

Since this should change nothing, tests should pin the behaviour. Starting from degrees, three DRG presses go radians, gradians, degrees. A missing "drg" preference in real or logic mode gives degrees, and complex mode forces radians. In logic mode, pressing the base key from HEX lands on BIN. tempPolarAngle goes 0, 1, 2, 0 and each step shows the right suffix. A settings or extra-function result with RESULT_OK is still applied, and a cancelled one is ignored.